The Robolectric test helper class can start the app, idle the main looper and seed profiles and readings, but it cannot drive the UI the way a user does. There is no way to pick a menu item, tap a dialog button, set a date in a date picker, type into a field or click a view. New end-to-end tests of the profile flows need these steps to read like user actions, without repeating shadow and dialog plumbing in every test.

Today the helper, AppRun, offers idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has setup helpers such as profile(...) that write straight to the data layer. A test that wants to walk through the first-run screen, the create-profile dialog or the menus has to reach into Robolectric shadows itself. That means the test casts ShadowDialog.getLatestDialog(), calls shadowOf(activity).clickMenuItem, and remembers to idle after every action. Forgetting to idle leaves posted work unrun, and assertions then fail for reasons that have nothing to do with the app.

So I'll add small static helpers, one per user gesture. Each helper that triggers app behaviour ends by calling idle(): menu, press, pickDate and click all do. type only sets text, so it doesn't need to idle. dialog() returns the latest dialog as an AlertDialog so tests can find views and buttons on it. pickDate treats the latest dialog as a DatePickerDialog, calls updateDate, then presses its positive button. Its month counts from 0, as Calendar's does, and I'll say so in its doc comment because that is easy to get wrong. Going through performClick on real buttons, rather than calling listeners directly, keeps the tests honest about what the user can actually reach.

The casts will throw if the latest dialog is not of the expected type, and that is an acceptable, loud failure in a test. The new profile test should use these helpers. In the first-run flow it clicks createButton, types into the dialog form, picks 1990-01-15 and confirms. It then asserts on the stored height, gender, date of birth and weight.